TVLiveSdk_Mgr refers to encoder types through the name TVLiveSdk_Consts$EncoderType, in both the createEncoder switch and its Javadoc link. That name does not resolve to a usable Java type, so the class does not compile cleanly. The encoder-type constants should be reachable under a proper Java name, with createEncoder unchanged in behaviour.

Right now createEncoder switches on TVLiveSdk_Consts$EncoderType.TYPE_ONLY_PUSH_STREAM. The dollar form is how a nested class looks in binary naming, not how Java source names it. A switch case also needs a compile-time constant, so this case label fails. Writing a separate top-level class literally named with a dollar could work, but it is odd and fragile. So I am declaring EncoderType as a public static nested class inside TVLiveSdk_Consts, together with the sibling groups AudioCollectorType, CoverPicConsts, ErrorConsts and the rest, and I will refer to it as TVLiveSdk_Consts.EncoderType. The {@link} in the Javadoc needs the same dotted form to resolve.

Behaviour must not change. TYPE_ONLY_PUSH_STREAM (value 1) builds a TVLiveSdk_LiveEncoder. Every other value, TYPE_ONLY_BACKUP and TYPE_PUSH_STREAM_AND_BACKUP included, returns null. Other places use the same dollar form, for example the ServerInfo comment in TVLiveSdk_Config, and I should search the project for them. A test should check that createEncoder(1) returns a non-null encoder, and that 0, 2 and 3 return null.